PERIOD_DIFF and PERIOD_ADD need a correct SQL Server translation. The MySQL yyyymm arithmetic should use T-SQL's own integer division and % operator. Compound arguments such as a + b must stay grouped so operator precedence cannot change the result.

Today periodMonths writes a period as FLOOR(p / 100) * 12 + MOD(p, 100). It groups the period only for the division and leans on MOD, which T-SQL does not have. In SQL Server, integer division already truncates and % gives the remainder, so the natural form there is p / 100 * 12 + p % 100. Then the operand has to be grouped for the modulo too, or a + b % 100 silently means something else. Rather than a second SQL Server–only helper, I'm adding an integerOperators flag. The flag picks FLOOR/MOD or plain / and % inside shared quotient and remainder helpers. I'm also moving the whole PERIOD_ADD and PERIOD_DIFF formulas into periodAdd and periodDiff, and making periodMonths private, so its current callers probably need to move to these entry points.

Truncation and floor only differ for negative values. Yyyymm periods are positive, so that should not matter. PERIOD_DIFF subtracts the second period's months, so that side must be parenthesized, and PERIOD_ADD's month count is grouped before it is added. The test should pin (a + b) grouped in both / and %, and the parenthesized subtrahend.